When a resend of buffered posts fails, the post is still dropped from the buffer, so data is lost whenever the server is unreachable. Buffered posts should stay queued until a post succeeds. Also, a wind report with no interval should go out once per trigger, not repeatedly.

In WindReporter, the loop that drains ModbusPostBuffer calls postGateway.post() and then calls ModbusPostBuffer.dequeue() without checking the result. A failed post therefore removes the entry anyway. PostGateway.post() returns a boolean, so I test it. On failure I break out of the drain loop and leave the entry at the head of the queue, which keeps order intact for the next successful post. I break rather than skip to the next entry, because the server is probably unreachable for all of them. PostDigitalInputs and PostModbusInfo have the same drain loop and need the same fix. PostGPSInfo should record the previous position only after the post succeeds.

Separately, when no report interval applies, _nextReportTime is never set. I set it to Long.MAX_VALUE so one report goes out and nothing more until the trigger clears. A test should enqueue two entries and point the URLs at a receiver that refuses them. It then checks that both entries remain in the buffer, in order, after a failed values resend and after a failed wind-report resend. Finally, with a good receiver restored, it checks that they drain.